The tests for WebSocketListenerImplementor check that each listener call reaches the managed listener and that unanswered calls return null. Two other promises of the peer are untested. First, building the peer must create exactly one managed peer, while a subclass must not create one of its own. Second, references handed to the peer must stay alive until they are cleared, and then be released. A regression in either would go unnoticed.

The existing tests set up managedPeers and calls, probably through the registered factory, and assert on forwarding and null answers. Nothing checks the rule that only an instance whose class is exactly WebSocketListenerImplementor asks for a managed peer. So I construct one peer and expect managedPeers to hold one entry. I then call onWriteDemand and expect calls to record that entry with the method name and socket, which ties the call to the peer just made. Next I build an anonymous subclass and check that the count stays at one. I use a subclass because a subclass probably gets its managed side from its own activation, so the base constructor must not add a second peer.

For references, I call monodroidClearReferences first on a fresh peer to pin down that clearing an empty set is harmless. Then I add an object, keep only a WeakReference to it, and try to collect it. It must survive. After clearing, it must be collected. Garbage collection is not guaranteed, so a small collect helper calls System.gc up to five times and stops as soon as the reference is null. The "still alive" assertion is reliable. The "released" one depends on the collector and could be flaky on some JVMs, so I keep the loop. The tests need a new import of java.lang.ref.WeakReference.